RecordActivity casts `activity` to `Context` when it hands off to ReleaseTrendsActivity, once after recording and once after picking a video. Please drop these casts and the import that exists only for them, so the file is easier to read and tools stop flagging it.

In both completion paths, the recorded one and the selected one, RecordActivity fills a bundle with "p0", "p1" and "p2". It then calls NavigationHelper.startActivityWithBundle with `(Context) activity` before calling finish(). The file imports android.app.Activity, so `activity` is probably an Activity. An Activity is already a Context, so the cast is an upcast and does nothing at runtime. As far as I can tell, the only reason android.content.Context is imported is to support these two casts.

I'll pass `activity` directly at both call sites and remove the Context import. I still need to check that `activity` really is typed as an Activity or a subclass. I also need to confirm that NavigationHelper has no overload that takes an Activity and would now be chosen in place of the Context version, because that would change which method runs. If both checks hold, a compile and one run of each path is enough.